The Firebase messaging service that builds alert and article notifications is hard to read because many local variables, parameters and one helper method have confusing, misspelled or misleading names. Examples are a payload map called "datir", a message string "mess", an alert variable "priotityAlert", a URL in shouting case with a typo, a request code named as if it were a PendingIntent flag, and a level helper with a stray "S" in its name. I want these renamed to clear, conventional names with no change in behaviour, so the notification code is easier to maintain and review.

The service's message handler takes the FCM payload from message.getData() into a map called datir. It pulls message, actionname, title, id, date, imageurl, type and grouped from it, plus wind, rain, storms, heat and cold for ALERT messages and articleid for ARTICLE messages. None of these names change what the code does, but several actively mislead. The local flagNoUpdateCurrent in both article PendingIntent builders is really the request code passed to PendingIntent.getActivity, built from System.currentTimeMillis(). The actual flag argument is FLAG_IMMUTABLE, so the name suggests FLAG_NO_UPDATE_CURRENT semantics that are not there. REGESTRATION_URL is a misspelled constant-style name for an ordinary local string built from presenter.mapBaseUrl. priotityAlert is a typo. alertlevelS, alertLevelS and getAlertLevelSfromString carry an "S" suffix whose meaning is unclear.

The root need is readability. A reader seeing datir or lastem has to trace usage to learn what they hold. In storelastmessagedisplayed, lastem is the value written under "message_date", so lastMessageDate says exactly that. Fixing the names now lowers the chance that someone later misreads the request code as a flag, or treats the URL as a constant.

I am keeping this to pure renames and leaving the structure alone. The code invites other cleanups, such as consolidating the two near-identical article PendingIntent blocks, replacing the level switch, or tidying the Ion request chain. Mixing those in would make the change harder to verify as behaviour-neutral, so they stay out. I am also leaving names that are merely unconventional but not misleading, like actionname, smessagedate, imageurl and storelastmessagedisplayed itself, to keep the scope tight. The payload keys ("message", "articleid", "wind" and so on) and the SharedPreferences keys "message_date" and "message_id" must stay byte-for-byte identical, because the server and the rest of the app depend on them. Only the Java identifiers change.

The one method rename, getAlertLevelSfromString to getAlertLevelFromString, is private. Its call site in the single-alert drawable code changes along with it. Because the method is private, no other class can reference it, but I still need to search this file for any remaining caller. getAlertColor's parameter becomes alertLevel, matching the renamed local at its call site. The data map rename has to reach every use: the top-level extraction, the ALERT branch's five category reads, and the ARTICLE branch's articleid read. mess becomes messageText wherever it is passed to showBigPictureNotification. Missing any one of these would fail to compile rather than misbehave, which makes the rename self-checking.

Behaviour in the edge cases stays exactly as it is. Integer.parseInt on a missing or non-numeric articleid still throws, as the existing comment notes. Unknown level strings still fall through to the helper's default path. getHighestLevelAlert is still applied to allalerts across every saved city. I am not changing any of that here.

For testing there is little new logic to pin down. The useful check is that the build passes and that existing behaviour is preserved. Level strings such as "level1" should still map to 1, and that level should still map to yellow in getAlertColor. An ARTICLE payload should still produce a PendingIntent with FLAG_IMMUTABLE and the OPEN_ARTICLE_ACTION action carrying ARTICLE_ID. storelastmessagedisplayed should still write "message_date" and "message_id" with the values passed in. If tests exist that exercise these paths, they should pass unchanged.